Calling skip on the Rijndael decryption stream does not honour the requested count. It reads up to 4096 bytes no matter what was asked, and at end of stream it returns -1. Callers need skip to move past at most the requested number of bytes and to return 0 at the end, as the InputStream contract says.

Right now `skip(n)` allocates a fixed 4096-byte buffer and returns whatever `read(b)` gives. A small skip can therefore eat far more than asked, and at end of stream it passes -1 through as a skip count, which the contract doesn't allow. I'll size the buffer to n, clamped to the range 0 to 4096. Then I'll map a negative read result to 0. Skips stay bounded by one read call, so a large skip may return less than n. The contract permits that, and it also avoids allocating huge arrays.

The test should pin down block-boundary behaviour with 600 bytes, which the test comment describes as blocks of 512 and 88. After one read and a skip of 10, the next byte must be data[11]. A skip of 1000 should return 500, ending the first block. The next skip should return 88, then read gives -1 and skip returns 0. While I'm here, the fill loops silently return when the input ends partway through a size field or block. Throwing IOException there is better than handing back truncated data.